The connection port setting can't be persisted. The app config always reports the default connection mode and port, so a port the user configures, or a legacy port, is lost. The connection settings should be saved with the other settings and restored on load.

Right now `AppConfig.connectionConfig` is a computed getter that returns a fresh `ConnectionConfig()` every time. Whatever is stored, the connections therefore see `ConnectionMode.DEFAULT` and `DEFAULT_VALUE`. `SettingsDto` has no field for it either, so there is nowhere to keep it. To fix this, `ConnectionConfig` has to be `@Serializable` so it can sit in `SettingsDto` as a nullable `connection` field next to `stream`, `account` and `engine`. It is nullable with a null default, so older stored settings without that key still decode.

`AppConfig` then needs a real `connectionConfig` property that defaults to `ConnectionConfig()`. The `config` flow in `Preferences` copies `dto.connection` into the config and falls back to the existing value when it is null. The class has default values on all three constructor parameters, which probably lets it decode when fields are missing, though that still needs a look. A test should round-trip a non-default mode, value and legacyValue through the DTO. It should also check that a DTO without `connection` yields the default.